LDAP password verification opens a directory context to perform the bind and then drops it without closing it. Each login attempt leaves a connection open until garbage collection. I want the bind connection released as soon as the password is confirmed, so repeated logins don't pile up open LDAP connections.

Right now, authenticating a user in LDAPUserAuthImplementation builds an env with the user's credentials and calls new InitialDirContext(env) purely for its side effect. The simple bind succeeding without a NamingException is the proof the password is good. The resulting context is thrown away unreferenced, so the underlying connection stays open until the object is collected. Under steady login traffic that probably means many lingering connections on both the client and the directory server.

I'll keep the context in a local and close it right after construction. Closing can itself throw NamingException, but the bind has already succeeded at that point. Letting a close failure escape to the outer catch would wrongly turn it into InvalidUser, so I catch it separately and ignore it. A failed bind still throws from the constructor and maps to InvalidUser as before. A test should confirm that good credentials still pass, bad ones still raise InvalidUser, and the bind context is closed.